In `promptForLogin`, the trailing parameter is just called `block`. That name hides the fact that it runs only when the user picks the proceed button, and never on cancel. I want the parameter, and the KDoc that refers to it, to say it is the click action. Behaviour should stay exactly the same.

Today `Activity.promptForLogin` shows a cancelable login dialog and launches its markers on `markerCoroutineScope` without awaiting them. Only in the proceed button's handler does it call `block()`, on the click thread after the dialog is dismissed, and possibly before the marker is recorded. A reader of the signature sees `block: () -> Unit` and can fairly assume it runs unconditionally or right away. So I'll rename the parameter to `onClickBlock` and update the KDoc sentence to match. I'm not renaming the function or restructuring the dialog code, because the semantics are already right and only the name misleads.

Callers that pass a trailing lambda, probably including the activity that imports `promptForLogin`, keep compiling. Any caller using the named argument `block =` will fail to compile, so I still need to search for those and update them. A test should pin down that the lambda runs once on proceed and does not run when the dialog is cancelled.